The custom toast helper is hard to read and to call. Its method names are long and uneven, and the Fragment overload gets its activity through an unclear call, F3(). We want plain, consistent names and the standard fragment API, so callers read naturally.

Today the helper keeps the current toast in a WeakReference and has three public methods. cancelCurrentToast() cancels that toast if it is still alive. The Activity version of showCustomToast inflates the custom layout, fills in the title and message, cancels any previous toast and shows a new one. The Fragment version gets an activity through fragment.F3(), a name that says nothing about what it returns, and passes it to the Activity version. Fragment code elsewhere is moving from that same kind of unclear call to getActivity(), so the Fragment overload should match.

I am renaming the methods to short verbs: dismiss, show, and showAlert for the Fragment entry point. I am leaving the weak reference and the "cancel the old toast, then show the new one" order as they are. Every caller in the project has to move to the new names. getActivity() can return null for a detached fragment, and that path still needs a look. A test should check that a second show cancels the first toast, that dismiss with no toast does nothing, and that showAlert uses the fragment's host activity.